Several files import classes under old-style aliases such as Company as CompanyBean, UserSession as CompanyUtil and ImageLoader as GlideUtil. Readers have to map each alias back to the real type. Code should use the real class names directly so it is easier to read and search.

In SelectCompanyPop, com.qc.iot.basic.entity.Company is imported as CompanyBean. That alias appears in the constructor's list parameter, in replaceList, and in OnItemClickListener.onItemClick. The alias renames a class that already has a clear name. Because of it, a search for Company misses these uses. A Kotlin import alias is only a local name, so dropping it changes no types and no behaviour. I'll import Company plainly and use it in all three places. I won't add a typealias, since that would keep the indirection.

Other files do not have to change together, since each alias is local to its own file. SelectCompanyAdapter's generic type uses the same alias. WeatherView overrides onItemClick with CompanyBean and also aliases UserSession, ImageLoader and PreferenceHelper. OnTimeAlarmFragment, DataViewAdapter and probably more files use similar aliases. Before renaming I'll check each file for a real class with the alias's name, such as a genuine CompanyBean, so nothing collides. Behaviour stays the same, so a clean build is the main check.